The player pay dialog still wires every click as an inline anonymous block inside its setup code: pay, the excess and recharge entries, share, the auto-renew checkbox, close, and the "back to room" text. Other dialogs and fragments in the project now route clicks through named listener objects that call static handlers on the owning class. The pay dialog should follow that same pattern. Every button must keep its current behaviour exactly, so the dialog is consistent with the rest of the code and each click action can be found and checked on its own.

Right now the setup method of `PlayerPayDialog` attaches seven closures and an eighth for `tvBackRoom`. `layoutPayBt` calls `onPlayerPayListener?.onPay(this, binding.autoCheck.isChecked)`. `tvExcess`, `imgRecharge` and `llRecharge` all call `onExcess(this)`. `layoutShare` calls `goTuiGuang(this)`. `autoCheck` reports its own checked state through `autoCheck(...)`. `layoutClose` calls `onBackPressed()`. `tvBackRoom` logs "直播间返回" with `Log.e` and calls `sendTag("直播间返回")`. The behaviour is fine. The style is what is out of step: `GiftListFragment`, `AnchorInfoDialog` and `OperationMenuDialog` are all moving to dedicated listener classes that forward into `@JvmStatic` companion functions taking the owner and the clicked view.

I'll follow that pattern here instead of inventing another one. I'll add a companion object with one static function per action. Each takes the dialog and a nullable `View`, and `onBackRoomClick` takes only the view, because its body never touches the dialog. I'll then pass listener instances to `setOnClickListener`. I could convert the closures into private member methods or method references, but that would leave this dialog unlike its neighbours, and the forwarding listener classes are already the agreed shape. The companion can reach private members such as `binding` and `onPlayerPayListener` because it lives inside the class, so the bodies move over almost unchanged, with `this` replaced by `dialog`.

Some details need care. The three recharge-style targets must keep calling `onExcess`, including `llRecharge`, even though its handler gets a generic name. The pay and auto-check handlers must read `binding.autoCheck.isChecked` at click time, not capture it, so the value matches what the user just toggled. Close must still go through `dialog.onBackPressed()` so any back handling stays in place. For the back-room handler, `sendTag` now has to be resolvable from a static context. It is probably a top-level or imported function, but that still needs a look; if it turns out to be an instance member, the handler must take the dialog. All listener methods stay null-safe on `onPlayerPayListener`.

Outside this class, the listener classes I reference have to exist and delegate to the right companion function: `PlayerPayDialogPayClickListener`, `PlayerPayDialogExcessClickListener`, `PlayerPayDialogRechargeClickListener`, `PlayerPayDialogClickListener`, `PlayerPayDialogShareClickListener`, `PlayerPayDialogAutoCheckClickListener`, `PlayerPayClickListener` and the argument-less `PlayerPayViewClickListener`. Those names don't map cleanly to the handlers, so I need to check each one's wiring, for example that `PlayerPayClickListener` ends in `onCloseClick` and `PlayerPayDialogClickListener` ends in `onButtonClick`. A crossed wire there would compile and still misroute a click. The initial `autoCheck.isChecked = UserConfig.getAutoFee()` assignment and the `openInvite` visibility logic stay untouched.

A test should click each view and assert that exactly one expected callback fires with the expected arguments. Pay passes the dialog and the current checkbox state, and auto-check passes the toggled state. The excess, image-recharge and linear-recharge views each trigger `onExcess`. Share triggers `goTuiGuang`. Close dismisses through the back path. Back-room emits the tag. It should also cover a null `onPlayerPayListener`, so that clicks are harmless no-ops.